In the image upload code, the decode step uses a local named `options2` right next to an existing `options` object. The two are easy to confuse: one holds the bounds/MIME read, the other holds decode settings. The variable should have a clear, descriptive name so future edits don't mix them up.

The stream block opens the URI again, builds a fresh options object with createOptions(), sets inSampleSize to iScale when iScale is at least 2, and decodes the bitmap with it. Right after that, it reads outMimeType from a different object, `options`, which probably comes from the earlier bounds read. With `options` and `options2` side by side, it's unclear which one carries the sample size and which one carries the detected MIME type. Someone could easily write the wrong one, for example by reading outMimeType from the decode object instead.

I'll rename `options2` to `decodeOptions` and change its three uses in this block. I'm not changing behaviour: the same createOptions() call, the same iScale condition, and the MIME check still reads `options`. The name is local to this lambda, so nothing else has to change. A test that uploads a large JPEG should still downsample it and detect it as JPEG.